CallbackDispatcher currently serves as a task follow-on step through a project-local interface, `tasks.ResultContinuation`, which has its own `onResult` method. Because of that, it cannot be handed straight to the Play Services Task API's `continueWith` and `continueWithTask` methods, so callers need an extra adapter layer. The dispatcher should fit directly into those task chains, behaving exactly as it does now for each kind, so the project-local interface can eventually go away.

Right now the dispatcher implements `ResultContinuation` and handles `onResult(task: Task<*>)` with a `when (kind)` switch. Per the existing comment, kind 11 releases the latch, kind 13 returns the callable's follow-on task, and the other kinds run the runnable and return a completed task. The behaviour is fine. The problem is the interface type: anything in the gms tasks library that expects a `com.google.android.gms.tasks.Continuation` cannot take this object. The clean fix is to implement `Continuation<Any?, Any?>` directly and rename the entry point to `then(task: Task<Any?>)`, keeping the body unchanged. I could instead keep `ResultContinuation` and add an adapter, but that keeps the indirection I'm trying to remove.

The generic signature needs care. `Continuation<TResult, TContinuationResult>` fixes the parameter to `Task<Any?>`, not the star-projected `Task<*>`. Call sites holding a more specific `Task<T>` probably need a cast, since `continueWith` takes a `Continuation<T, …>` with exactly the task's result type, not a `Continuation<in T, …>`. Kind 13 returns a Task from `then`, which only works when the dispatcher is passed to `continueWithTask`, so those call sites must choose the right method. Every place that builds or invokes the dispatcher as a `ResultContinuation` or calls `onResult` still needs a look and an update. Tests should check that `then` releases the latch for kind 11, returns the callable's task for 13, and runs the runnable and returns a completed task otherwise, when driven through real `Tasks.forResult(...).continueWith`.